The address-save callback on the create-order screen is written against unclear short names: a callback interface `ob.e` with methods `a` and `b`, a response type `ob.x_2` read through `c()` and `x.d()`, and a dialog type `b_2`. It is hard to read and does not line up with the OkHttp and AppCompat APIs the rest of the app is moving to. The callback should be a standard OkHttp callback that holds an AppCompat `AlertDialog`. What happens on success, non-success and network failure must stay exactly as it is now.

Today the callback stores the activity, the address fields, the action and a `b_2` dialog. In `a(ob.x_2)` it checks `http.c()`. When that is true, it reads the body with `http.x.d()` and posts an `AddressSaveResultHandler` to the UI thread. When it is false, nothing is posted. In `b(IOException)` it posts only a `DetailsHolder`, and the dialog stays open. The logic is fine. The problem is that the types and method names say nothing about what they are, and the callers and sibling callbacks are moving to the real OkHttp and AppCompat names.

I will implement `okhttp3.Callback` directly. That means `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I also need `isSuccessful()` where `c()` was used and `body().string()` where `x.d()` was used, and `AlertDialog` as the field and constructor type. I could wrap the old interface in an adapter, but that keeps the unclear names alive for no gain. The update-order callback and both sales-return callbacks get the same treatment, so all of these callbacks end up with one shape. Any caller that builds this callback has to pass an `AlertDialog`, so those call sites still need a look.

The body must still be read on the OkHttp thread before posting. `string()` consumes the body, so it is read once and handed to the handler as a string. A test should check three things. A successful response posts an `AddressSaveResultHandler` carrying the body text. A non-successful response posts nothing. A failure posts only a `DetailsHolder` and leaves the dialog open.